Several view bindings in the ShoppingStoreActivityTow store screen use hard-coded numeric resource IDs, while their neighbours use named R.id references. Numeric IDs are generated per build and can change whenever resources are added or reordered. A binding could then point at the wrong view or none at all, and the store page would break. Every binding here should refer to its view by resource name.

Most @BindView fields in ShoppingStoreActivityTow already use R.id constants such as R.id.viewpager, R.id.banner and R.id.tvName. Six fields instead carry raw integers: 2131362332, 2131363675, 2131361910, 2131362926, 2131363853 and 2131363694. Those literals only match while the generated R class stays unchanged. Any resource change can shift the numbers, and the binder would then fetch a different view or null. That would cause a ClassCastException or NullPointerException at runtime, not a compile error. The field names suggest which named IDs each one should use: ivBackFinish, toolbarLayout, app_bar, ll_search, tvPhone and tvAddress. I'll switch each binding to its R.id counterpart. I'm keeping the existing @BindView mechanism and not moving to findViewById, so the change stays small and matches the rest of the class.

One thing I still need to confirm is that the activity's layout declares views with exactly those IDs, including app_bar and ll_search with underscores. If a name differs, the build will fail, which is better than a silent mismatch. Each declared view type must also match its field: ImageView, CollapsingToolbarLayout, AppBarLayout, LinearLayout and TextView. A test should open the activity and check that all six fields are non-null and of the expected types.